The lookup helpers on RecordModel (getById, getByDate and get) name their list parameter `modes`, which reads like a typo for "models" and is confusing next to a separate RecordModel `model` argument. Other parts of the codebase have similar unclear local names. The parameter should read `models` so the code is easier to follow and review. Behaviour and public signatures must stay exactly as they are.

Right now getById and getByDate each build a probe RecordModel with only the id or the date set, then pass it to get along with a list named `modes`. get returns null for a null or empty list. Otherwise it calls indexOf on the list, and that depends on the probe's lenient equals treating null fields as wildcards. If nothing matches, it falls back to defIndex when defIndex is non-negative, and clamps to the last element when defIndex is past the end. The name `modes` has no meaning here. It looks like "models" with a letter missing, and it sits right beside the probe `model`, which makes the body harder to read than it should be.

I'm renaming the parameter to `models` in all three methods and updating every use inside the bodies. I'm not touching the logic, the comments, the null and empty handling, or the defIndex clamping. Java parameter names don't affect callers, so callers need no changes. This is a pure readability cleanup, the same kind as renaming `g` and `items1`-style locals elsewhere. I'm not reworking the wildcard-equals lookup, since that would change behaviour. Existing tests for these lookups should keep passing without edits. If any tests are missing, they should cover the id match, the null-id first-element case, fallback by defIndex, clamping past the end, and null for a null or empty list.